The event-reporting class UTJEventUtils still relies on the old string decoder, JSON helper and logger. Across the module, the scattered StringDecoder copies are being merged into one shared decoder, and logging and JSON work are moving to shared helpers. Until this class uses them as well, it keeps the duplicates alive and the module stays inconsistent.

UTJEventUtils builds a map for each reported event and sends it with EventTracker.onEventWithMap. Its keys and messages are decoded through app.util.StringDecoder. It serialises the map with GsonUtils.toJson. In outRequestSuccess, when the id is empty, it logs the empty case with MLog.e. Neighbouring files, AppUtils among them, are switching their decoder import to app.ads.demo.StringDecoder, and AppUtils also swaps MLog.e for app.crypto.LogUtil.log. This class should match them, so the old helpers lose another caller.

The change here is only to imports and call sites. StringDecoder keeps the same simple name and the same decode(String, String) call, so only the import moves. GsonUtils.toJson becomes app.recognition.JsonUtils.toJson, and MLog.e becomes LogUtil.log with the same TAG and message. I still need to confirm that JsonUtils.toJson accepts a Map and that LogUtil.log takes two strings. LogUtil.log may also not log at error level the way MLog.e does, which is probably acceptable. A test should check that the map passed to EventTracker still holds the id when one is given. It should also check that an empty id leads to a log call and that the event is still sent.